The holder objects for shared, non-capturing composable content have inconsistent and unclear names. The profile detail screen's holder is called ProfileDetailScreenLambdas and the photo preview's holder uses the same "Lambdas" suffix, while the gift picker's holder already uses "Composables". Some members carry meaningless names such as cancelButtonLambda2. MatchesScreenItem's invoke parameters are called p1 and p2. This makes the UI code harder to read and to search. I want the holders, their members and these parameters renamed to a single descriptive convention across the screens, with no change in behaviour or appearance.

In the profile detail screen, every reusable piece of content is read from an internal object named ProfileDetailScreenLambdas. That includes the back and actions icons in the top row, the spacers after the photo, info, actions and at the bottom, and the noGiftsText shown when giftSummary is empty. The photo preview screen does the same with PhotoPreviewScreenLambdas for its previous, next and menu icons. The gift picker's holder is already called GiftPickerSheetComposables, but its members are named topUpButtonLambda, cancelButtonLambda and cancelButtonLambda2. That last name gives no hint that it is the cancel label used in the shortage branch.

Nothing here is broken at runtime. The cost is inconsistency. "Lambdas" describes how the values are built, while "Composables" describes what they are. The gift picker already uses the second form, so I'll align on it. I'm renaming the holder object itself rather than adding a typealias or a wrapper. These objects are internal, so there are no outside callers to keep compatible, and a rename keeps one name per thing. For the gift picker members, I'll name them by role: topUpLabel, cancelLabel, and shortageCancelLabel for the top-up row. While I'm in this area, MatchesScreenItem's invoke parameters p1 and p2 become scope and index. Its unreadByPeerDelegate property becomes unreadByPeer, because it holds a State rather than a delegate. Its comment needs to follow that rename.

Every reference has to move in the same step, or the build fails. In this screen that means the two IconButton content arguments, the four item(content = …) spacers and the noGiftsText call. The holder's own declaration also changes. I still need to search the rest of the project for any other users of the old object and member names, and for constructor call sites that pass unreadByPeerDelegate by name. The doc comment in the holder mentions four spacer vals that share a 20 dp gap. That remains true, so it can stay.

This is a pure rename, so the check is that it compiles and that the screens look the same. Any existing screenshot or UI tests on the profile detail and gift picker screens should pass unchanged. A useful point to pin down is that the empty-gifts branch still shows the noGiftsText content.